Lineage for sample/filter recipes is built from the JSON payload, while every other setting on this recipe type is read and written on the recipe params. If the payload and params disagree, lineage can show a different picture from the recipe as configured. Lineage should reflect the recipe's actual params.

Today getRecipeLineage in SamplingRecipeMeta runs JSON.parse on the payload string as SamplingRecipeParams and passes the result to getBasicValidRecipeLineage. The class comment and an inline comment both note that this deliberately differs from the setters, which work on the recipe params. So lineage depends on the payload having the same shape as the params and being up to date. If it differs in shape, or is stale or empty, the parse probably fails or yields params that no longer match the recipe. I want a single source of truth: the serializedRecipe is already passed in, so I read the params with serializedRecipe.getParamsAs(SamplingRecipeParams.class). The predecessors and successors arguments stay as they are.

The payload argument becomes unused here, but the interface signature has to stay. I also need to update both comments so they no longer say the payload is what lineage uses. One edge case I still need to check is whether serializedRecipe can be null, or can have no params, on some lineage path. A test should build a recipe whose params differ from its payload and assert that the lineage follows the params.